The home screen's event cards show only each event's name and the date and hour it counts to. There is no live counter, so users can't see at a glance how long is left until an event, or how long has passed since one. Each card should show days, hours, minutes and seconds, formatted like "2 Day 03:30:00", ticking once a second while home is visible. Count-up events should count the time since them. The home screen should also get its navigation drawer, themed after the selected event, and a dialog to pick that event. Opening an event's preview should show its countdown circle.

Today `HomeContent` shows `Welcome` when there are no events. Otherwise it puts `ListItemLambda` in a plain `Column`. It already builds a `drawerState` and a `selecting` flag, but no drawer ever uses that `drawerState`, and no picker ever appears when `selecting` turns true. Preview clicks call `onPreview(event.toString())` directly. `EventCardContent` takes only the `EventInfo` and draws two texts: the name, and the date with the hour. Nothing on the card depends on time, so it never recomposes while the screen sits open.

For a card to tick, two things are needed. The card has to read something that changes each second, and something has to change it. The view model already has a `tickState`. I'll pass it into `EventCardContent` as a `MutableIntState` and read `ticks.intValue` at the top of the card, so each bump forces a recompose. The card then recomputes the shown millis from `System.currentTimeMillis()` through `CountdownScreen.millisShown`. That call should cover the countdown-versus-count-up choice, which I'd rather not duplicate here, though I should confirm it. The other option is to hold the remaining millis in state and decrement it each tick. Reading the wall clock on every tick is simpler and cannot drift. The card caller, `F_2`, has to change too: it passes `(first as MainViewModel).tickState` along with the item.

The tick source belongs to the home screen's lifetime. I'll start it in a `DisposableEffect(vm)`, so it stops when home leaves composition and restarts if the view model changes. The timer object built through `SwitchLambda(25, …)` and `C3.n_2(Long.MAX_VALUE / 2, vm.tickState)` has a shape that is unclear to me. The huge duration probably means the timer simply runs until disposed. I'll note that with a short comment on the effect.

The text format gets its own small function that takes the millis and the localized "Day" string: whole days, then hours mod 24, minutes mod 60 and seconds mod 60, each zero-padded to two digits. Keeping it a plain top-level function lets a test build the expected string in the same way without going through Compose. Negative millis would print oddly. The shown value is probably never negative, because count-down versus count-up is settled upstream, but `millisShown` is worth a check.

The drawer and the picker both go in the non-empty branch. The list moves inside a `ModalNavigationDrawer` bound to the existing `drawerState`. The drawer content comes from `ContentWrapperLambda`, coloured with the selected event's `colorScheme`, and it closes the drawer through the scope. The selected event is `state.events[vm.selectedEventIndex.intValue.coerceIn(state.events.indices)]`. The coerce matters after a deletion shrinks the list, and the branch guarantees the list is non-empty, so the range is valid. When `selecting.value == true`, a `Dialog` lists event names. Choosing one sets the index and clears the flag, and dismissing also clears it. Preview clicks go through `SwitchLambda(24, context, onPreview, event)` rather than `toString()`. Separately, `EventPreviewContent` gains `CountdownScreen.eventCountdown` for the circle.

A Robolectric test should store one count-down event about two days, three hours and thirty minutes ahead, and one count-up event about four hundred days and five hours back. It should then launch `MainActivity`. It should check that each card's counter begins "2 Day 03:" and "400 Day 05:" respectively, and that the counter equals the value computed from its shown date at now or one second earlier. It should then sleep a second, idle the main looper by a second, and assert that both counters still match the wall clock. That proves they tick rather than freeze at first composition.